Two problems in the app interceptor. Every recorded response body is stored with the last request headers, including credential headers such as Authorization and token values, and those should not end up in the record. Also, the prioritization wait deadline is never set the first time, because it only updates once a positive deadline already exists, so throttling never begins on a fresh install.

In `saveResponse`, every non-empty body is recorded together with `headersToString()`, which currently returns `headers.toString()` unchanged. That string therefore carries Authorization and the token headers (`token`, `f_token`, `f-token`). I only need to drop those entries before they are turned into a string. `headers` is a collection of name/value pairs, so I filter out pairs whose `first` is one of those names and keep the rest in their existing format. I also adjust the KDoc so it says credentials are left out. The part that checks for error codes 6001/6002 stays as it is.

The wait-time block computes `finalWaitTime` and only writes it when `storedWaitTime > 0` and the current time has passed it. If nothing is stored, the value is 0, so the guard fails and no deadline is ever written. Once I drop the positive check, `currentTimeMillis() >= storedWaitTime` is true when 0 is stored, and also when a stored deadline has passed. A deadline that is still running is kept. I update the comment to say this. Tests should cover three cases: a stored 0 gets `finalWaitTime` written, a deadline in the future is not overwritten, and a deadline in the past is replaced. For the headers, a test should confirm that the recorded string drops those four headers and keeps all the others.